The email activation screen still builds its own standalone Dagger component and receives a dedicated presenter factory, while related security screens (email binding, SMS activation, two-factor setup) are moving onto the shared profile fragment injector. It also toggles its action button through an older view-enabling helper that the other screens are leaving. This screen should be wired through the same profile injector and use the same button-enabling helper, so these fragments share one injection path and one button convention. Injection must still finish before the presenter is created, and button behaviour must not change.

Today `ActivationByEmailFragment.onPreCreate` builds `DaggerActivationByEmailSubcomponent` with the app component plus an `SmsInitRequest(SmsInit(token, guid))`, then calls `injectActivationByEmail(this)`. That fills `activationByEmailPresenterFactory`, typed as `ActivationByEmailSubcomponent.Factory`, and `providePresenter` calls `create(findRouter())` on it. The action button is toggled with `setViewEnabled`: it is disabled in `hideLoading` when the code field appears, and a `DoAfterTextChangeWatcher` on `code` enables it only while the input is non-empty.

The need is consistency. `EmailBindingFragment` already uses `DaggerProfileFragmentInjector` and `ProfileFragmentInjector`, and the SMS activation and two-factor fragments are switching to it along with a shared `setButtonEnabled` extension. Leaving this fragment on its own component means another graph to keep up to date and another button helper to support. So I build `DaggerProfileFragmentInjector.builder().appDependencies(ApplicationLoader.instance.appComponent).build()`, keep `injectActivationByEmail(this)` as the entry point, and change the field to `ProfileFragmentInjector.ActivationByEmailSubcomponent`, whose method is `createPresenter(findRouter())`. I could keep the old component and only change the button helper, but that leaves the split that the other fragments are moving away from.

The main edge case is the SMS init data. The old builder passed token and guid in through `smsInitRequest`, and the new builder takes only `appDependencies`. I need to check how the profile injector's email subcomponent gets that request. If it doesn't get it, the presenter would lose the token and guid, and that gap has to be closed by this change, not left behind. The comment in `onPreCreate` says token and guid become the subcomponent's `SmsInitRequest`. It needs rewording so it describes how that data actually reaches the presenter after the move. If `SmsInitRequest` and `SmsInit` are no longer referenced here, their imports should go too. Ordering has to stay the same: injection in `onPreCreate` must happen before Moxy calls `providePresenter`, or the lateinit field throws.

Beyond this file, `ProfileFragmentInjector` needs to declare `injectActivationByEmail` and an `ActivationByEmailSubcomponent` that exposes `createPresenter`, and the generated builder needs `appDependencies`. The old `ActivationByEmailSubcomponent` in `app.di.component` and its generated class can probably be deleted once nothing else uses them. That still needs a look. The `setViewEnabled` import is replaced by `setButtonEnabled`, and the two call sites switch over with the same arguments.

A test should check that the fragment injects and creates its presenter without crashing, and that the presenter still receives the token and guid. It should also check that after `hideLoading` the button is disabled and reads "activate", that typing into the code field enables it, and that clearing the field disables it again.